A driver created with File > New cannot be taken through the build menu cleanly. Running Build and then Create DDP on a fresh driver should leave a generated build.xml under the driver's source folder and a packaged .ddp file under its build folder, and any failure should show up in the log. Today the build handler carries extra rules that make the generated profile depend on what earlier builds left behind, and a missing MIB list is skipped without a word. The build for a new driver should be predictable and complete, since this is the first thing a new user does.

Right now the build handler does two kinds of filtering. Before it registers the show and netrestore service sets, dropKnown strips from _showServices and _nrServices any service whose ID the profile's DDI_SHOW or DDI_NETRESTORE component already lists. The comment says "an earlier build added these already." When it fills in the application interfaces, addNew skips an interface whose ID the profile already holds. In copyMibFiles the loop condition also checks _mibs for null, so a session that never loaded MIBs copies nothing and says nothing.

I want the profile for a driver to be generated the same way on every build. The dropKnown and addNew helpers make the result depend on earlier profile state, which makes a bad build hard to reason about from the fresh-driver path. So I am going back to plain interfaces.add calls for the four interfaces (DDServiceAPI, DDServiceEnumAPI, IDriverAboutService, IDeviceCredentials) and dropping both helpers. For the MIB copy I am removing the null check from the loop, so a null list throws and goes to the existing catch below it, and the comment will say that. I still need to look at what that catch does. If it aborts the build rather than logging and going on, a new driver with no MIBs would never reach the DDP step.

The main edge case is a second build in the same session. Without the filters, nothing here stops a repeat build from adding the same interfaces and services to a profile that already has them. I need to check whether the profile and its service list are rebuilt for each build or carried over. If they are carried over, duplicates are a real risk and should be handled where the profile is built, not hidden by filters here. Alongside this, the SDK file helper's new-driver setup now sets the build info's email to an empty string next to the 7.4.0 version fields, so a fresh driver has a filled-in value there.

The test should follow the user's path exactly. After newDriver, run the BUILD_BUILD menu and assert that owareapps/edtest/src/build.xml exists. Then run BUILD_DDP and assert that owareapps/edtest/build/edtest-EDTEST.1.0.0.0.ddp exists. Both assertions should use the editor's log lines as the failure message, so a broken build shows why. A follow-up test that builds twice would tell me whether duplicates appear.